The Print action and its sibling actions dispatch QueryToolEvent with bare integer codes like 15, so readers can't tell which event is meant and typos go unnoticed. Each dispatch should name its event type, making the event flow readable and safer to change.

Right now Print.dispatchActionEvent builds a QueryToolEvent with the literal 15, and the other actions do the same with their own numbers: 12 for run complete, 16 for export, 8 for rename, 7 for delete confirmation, and so on. Nothing at the call site says what 15 means. Someone has to cross-reference whatever decodes the id, and a wrong number compiles fine. I want each call to refer to a named constant on IQueryToolEvent, PRINT in this case, and to import that interface into each action.

I am not introducing a new event class or enum. Swapping the int parameter for a type would ripple through every listener and the eventToStateMap that QueryTool consults, and that is a larger change. Named int constants keep the dispatch signature and the runtime values unchanged, provided each constant equals the literal it replaces. That equality is the thing a test or careful review needs to pin down: IQueryToolEvent.PRINT must still be 15, RUN_COMPLETE 12, CURRENT_QUERY_SET 3, and so on. Listeners that still compare against raw numbers probably need the same treatment later.